A file download opened through downOpen can be handled as a picture download when a downImg request came earlier on the same page, even if that request was rejected for a bad file name. The file then goes down the image path instead of being saved and opened as a document. Each download request should be treated on its own terms, with no leftover state from the previous one.

The plugin keeps an isDownImg field on the instance, and the DownloadService intent carries it as the "isDownImg" extra. The downImg branch probably sets the field to true before it validates the name. The downOpen branch stores the message in downJs and reads the url, but it never resets the field. So a downImg call that fails with "文件名称有误" leaves the field true, and the next downOpen starts the service as if it were a picture. I could move the assignment in downImg after its checks, but that only fixes this one order. A successful downImg followed by downOpen would still leak the flag. The sturdier fix is to set isDownImg = false at the start of the downOpen flow, next to where downJs is stored, before getFileLength runs.

In the media test I move the rejected downImg call ahead of downOpen. Then I assert that the started service intent has isDownImg false, with a default of true, so a missing extra fails the test too. The existing checks on fileName, path and the rejection messages stay as they are.